The room menu tests never cover the seat menu that the owner opens by tapping a seat. Two of its actions go untested: closing a seat's voice and renaming the seat. Nothing checks that either change is kept once the room is entered again. A regression here would silently break what the owner has set up for the room's seats. The wanted outcome is a test that checks both actions survive re-entry.

In this test class I already have room menus driven end to end through `enter`, `Host.tap` and `Host.idle`. There is nothing that reaches a single seat's menu, though. The seat views live in the room's seat slice, which the second page of the pager holds in a `micViews` sparse array. That field isn't exposed. So I'm giving the shared `Steps` helpers a `seats(room)` accessor that reaches it by reflection, through the page's `title` field. That is less work than widening production visibility just for a test. It should probably go in `Steps` and not here, since other test classes may want the seats too.

In the test class, a small `seatMenu` helper sleeps just over a second to get past the click throttle. It then taps the seat's `positionIcon` and returns `room.micOperateMenuDialog`. The test does two things on seat 2. It taps `menuItem4` to close the seat's voice. Then it taps `menuItem5` and fills the rename popup: it finds the popup through Robolectric's latest popup window, types into `et_put_username` and saves with `tv_save_buttom`. It then enters the room again and asserts two things: seat 2's `muteIcon` is visible and its `nameView` reads "Sing". Checking after re-entry means the test proves the server-side state round-trips, not just the local view.